The circle recommendation fragment listens for the local "refresh" broadcast so it can mark its data as stale, but it never stops listening. Each time its view is created, another listener is registered, and old ones stay alive after the view goes away. That leaks the fragment and piles up duplicate receivers. The fragment should stop receiving the broadcast once its view is torn down.

Right now onCreateView builds an anonymous BroadcastReceiver for BrocardAction.BROCARDREFRESH and hands it straight to LocalBroadcastManager.registerReceiver. Depending on the "data" extra, the receiver resets isloaded to false. Nothing keeps a reference to it, so nothing can ever unregister it. Registration sits outside the rootView == null check and runs on every onCreateView, even when the cached rootView is reused. Each view recreation, for example when the pager lets the fragment's view go and rebuilds it, adds one more receiver. Every receiver holds the fragment through the inner class.

My fix is to store the receiver in a field, refreshReceiver, and unregister it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because registration happens per view creation, so this keeps each register matched by one unregister. The field is always assigned before registration in onCreateView, so the unregister call should never see null. CircleFragment, CirclemainFragment and UserHomeFragment use the same leaky pattern and get the same treatment. A test should create and destroy the fragment's view several times, then send a BROCARDREFRESH broadcast. It should check that exactly one receiver runs while the view exists and none runs after the view is destroyed.